The platform wrappers carry leftover temporary variables that are assigned once and then used right away. Examples are a `pic` string initialised to empty and then overwritten, and a `Context` kept only so it can be cast to `Activity`. Tidy these up without changing behaviour, so the login and profile code is easier to read.

In JFaceBook's profile callback, `pic` is declared as an empty string. A few lines later it is unconditionally reassigned from `picobj_data`: empty when that object is null, otherwise its "url" value. The first assignment is dead, so I can declare `pic` at the point where it gets its value. The null handling for a missing `picture` or `data` object stays the same.

In `login`, the `Context ctx` local exists only so it can be cast to `Activity`. I'll cast `getInstance().context` directly. That leaves `Context` used only elsewhere in the file, if at all, so the import probably needs a check. JGooglePlay's `msgbox` has the same pattern and gets the same fix. TDLog's `GETACCTYPE` can return REGISTERED directly.

These are pure refactors. Any test should only confirm that an empty picture URL still comes out when `picture` is absent, and that login still runs with a non-Activity context throwing the same ClassCastException as before.